In the Go debugger, a pointer variable whose pointee type has a Stringer renderer is shown wrongly. The custom presentation is computed from the dereferenced value, not from the pointer itself. Pointer variables should display the String() result the program would actually produce for that pointer.

In the presentation code of DlvXValue for a pointer variable, a renderer is looked up for the current DlvStackFrame and node. Its custom presentation is then requested for `pointee`, following the comment that the renderer was chosen by the pointee's type. That holds for ordinary type-based renderers. A Stringer is different. Whether String() applies, and what it returns, depends on the receiver, and the pointer is the receiver here. A method declared on *T is not in the method set of T, so evaluating against the pointee can miss it or call it on the wrong value.

The smallest fix is at this one call site. When `renderer.getName()` is "Stringer", I pass `myVariable`; every other renderer still gets `pointee`. A narrower alternative would be a Stringer-specific flag on the renderer. Matching on the name is simpler, but it depends on that name staying stable, and how renderers get selected for pointers probably still needs checking elsewhere. A test should cover a pointer to a type with a String() method on the pointer receiver and check that the pointer's String() output is shown.